The UI tests still cast the result of findViewById to the concrete view type (CompoundButton, SeekBar, RecyclerView, TextView, SegmentTabLayout, ViewPager), for example `(CompoundButton) main.findViewById(R.id.sw_call)`. These casts are redundant noise. The IDE probably flags them. They also make the tests harder to read. The tests should read the views without the casts and keep behaving the same.

In CallScreenTest, `main.findViewById(R.id.sw_call)` is cast to CompoundButton in two tests, and `page.findViewById(R.id.seek_call_on)` is cast to SeekBar. The same pattern runs through SideScreensTest, PreferenceScreenTest, NotificationScreenTest, MusicTest and MainActivityTest. If the project builds against a support library or SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the variable it is assigned to. That makes these casts redundant. I'd confirm the compile SDK and support library versions first. If the declared variable type carries the type, I can drop the cast and nothing else needs to change. A wrong id would still fail with a ClassCastException at runtime, so no checking is lost. The cleanup applies the same way whether the call is on the activity or on a fragment's View.

I only remove casts on assignments to a typed local. In PreferenceScreenTest, `((TextView) main.findViewById(R.id.tv_power_level)).getText()` stays as it is. There the call is chained, nothing drives the inference, and without the cast the result would probably be inferred as View, which has no getText. The test names and assertions stay the same. The check that matters is that the test sources still compile and every existing test still passes with its current assertions.